DynamicFilter does not survive being sent through a Parcel. In its field map, each array field's parcel hooks have their names swapped. The method called writeToParcel reads from the parcel, and readFromParcel writes to it. Comments on the first field describe the same backwards pairing. The Java field that holds the "country" filter values also has a singular name, which does not fit the other plural array fields. Parcelling a filter should write every array field and read it back unchanged. The JSON key "country" must keep working.

Every array entry in the map has the same shape: allowDownloadPaidTypes, categories, contentPaidTypes, country, genres, languages, localizations, subtitles, yearFrom and yearTo. The overridden writeToParcel assigns the field from Serializer.readArray, and the overridden readFromParcel calls Serializer.writeArray. Code that parcels a DynamicFilter probably calls writeToParcel when serializing and readFromParcel when restoring. If so, serializing reads from the parcel and restoring appends to it, so a round trip cannot bring the data back. Even if some path happens to work by luck, the names contradict what the bodies do, and the next person to edit this will trip on it.

The cause is a plain mislabeling. The bodies are right for the directions they really perform: each read uses the same element class as its matching write. FilterItemValueString, FilterItemId and FilterItemValueInt all pair up correctly. So I keep every body as it is and swap which override it sits under. The readArray body goes under readFromParcel and the writeArray body under writeToParcel. I could instead leave the names and swap the bodies, or change whatever dispatches to these hooks. The first option is the same move described differently. The second would make this map disagree with the meaning of the interface methods that every other object map relies on. The comments on allowDownloadPaidTypes name the wrong partner method, so I fix them to say writeToParcel writes and readFromParcel reads.

Alongside this, the DynamicFilter field country becomes countries, to match the other plural array fields. Its entry stays registered under the JSON key "country", so parsing JSON is unaffected. Only the Java accessors in copyField, parseJsonField and the two parcel hooks need to point at the new name. The DynamicFilter class itself has to make the same rename. I also need to search the project for other references to the old field and update them, probably in UI or request-building code that reads the selected countries.

This is not limited to one map. The same inversion exists in sibling maps: AuthMethodsObjectMap, FaqInfoObjectMap and TutorialStateObjectMap get the same name swap. Some of them also get clearer field names, such as details in FaqInfo and currentSliderPos, items and title in TutorialState. FaqInfo's status field reads a string and interns it. That logic moves intact under readFromParcel. Other generated-style maps probably share the flaw and still need checking, because a filter that embeds another parcelled object fails if either side's hooks are swapped.

For edge cases, field order matters. The parcel is positional, so writes and reads must walk the fields in the same order. The map iteration order is the same for both directions, so renaming the hooks does not change that. I still need to look at how Serializer.writeArray and readArray handle a null array, because many of these filter fields are probably unset on a default filter. The round trip should preserve null versus empty exactly as the serializer defines it. yearFrom and yearTo are arrays of FilterItemValueInt and not plain ints, so they go through the same array path.

A test should build a DynamicFilter with distinct, non-empty values in every array field, including countries. It should write the filter to a Parcel, reset the data position, read it into a fresh instance, and assert each field matches element by element. A second case should leave some fields null or empty and check they come back the same way. A JSON parse test with the "country" key should confirm the values land in countries, and copyField should produce an independent copy of that array.